BaseActivity, the shared parent of the app's screens, does not build against the project's real libraries. Its billing helper, subscription container, logging calls, notification scheduling and boost helper all use names whose meaning is unclear (f, l, p, com.a.a.a.a.c, io.reactivex.b.a_2, b.a.a_2, ContextHelper). Subclasses are moving to the billing library's public API and the project's BoostHelper, so the parent has to match them. The goal is a readable BaseActivity that compiles and behaves as before: hourly notification scheduling, subscription cleanup on destroy, remote-config logging and the VIP check.

BaseActivity holds several protected fields that subclasses share: billingHelper, typed as com.a.a.a.a.c; disposables, typed as io.reactivex.b.a_2; and boostHelper, typed as ContextHelper. It logs through b.a.a_2.a. Its scheduleNotifications method builds a request with l.a_2(...).a(1, HOURS).e(), calls p.a(context).a(), and then enqueues with f.KEEP. None of these names say what they do. They do not line up with the public APIs of WorkManager, RxJava, the billing library or Timber, so the class cannot compile against those dependencies, and anyone reading it has to guess from the comments.

This has to be fixed now because the subclasses are already moving. GameTrayActivity now implements BillingProcessor.IBillingHandler and assigns BillingProcessor.newBillingProcessor(...) to billingHelper, so the inherited field must be a BillingProcessor. BoostActivity imports BoostHelper, so the boostHelper field and its construction in onCreate should use BoostHelper(getApplicationContext()). I still need to confirm that BoostHelper has a constructor taking a Context, and that nothing else still refers to ContextHelper.

For each call I pick the public method the surrounding comments describe. The comment before the unique enqueue only says the call comes before it, so p.a(context).a() becomes WorkManager.getInstance(context).pruneWork(). The enqueue becomes enqueueUniquePeriodicWork with the same "NOTIFICATION_WORK_NAME" and ExistingPeriodicWorkPolicy.KEEP. The request becomes a PeriodicWorkRequest.Builder with a one-hour interval, setInitialDelay of one hour, and build(). The three purchase checks become isSubscribed on the same three product ids, and the preference caching around them is left as it is. In onDestroy I use CompositeDisposable.clear(). Because the activity is being torn down, either clear() or dispose() would stop streams from calling back into it. clear() keeps the container reusable and fits the existing comment.

I considered keeping the odd names and adding small shim classes behind them. I rejected it: that would add an extra layer to maintain, keep the code unreadable, and still leave a mismatch with subclasses that already use BillingProcessor directly. Switching to the real types is smaller and removes the confusion.

Some edge cases need checking. WorkManager.getInstance(Context) and setInitialDelay on a periodic request only exist in newer WorkManager releases, so I need to check the dependency version in the build file. Timber.d only prints anything if a tree is planted, probably in the Application class. If none is planted, the "Config params updated" and "Fetch failed" messages and the isVipMember error log will vanish quietly, so that needs a look. The remote-config fetch flow, the onDestroy null check and the order of calls in scheduleNotifications stay as they are.

A test should pin down the scheduling behaviour. After scheduleNotifications, WorkManager's test helpers should show exactly one unique periodic work named "NOTIFICATION_WORK_NAME", with a one-hour interval and a one-hour initial delay. Calling the method twice should still leave a single entry because of KEEP. A second, simple check should confirm that onDestroy leaves disposables with no active subscriptions. Beyond that, the main proof is that the project compiles with BaseActivity and the updated subclasses together.